The Navigator holds the current tab and page stack, but screens have no shared way to get one. The app also loses its place when the activity is recreated, for example on rotation. One navigator should survive recreation, and any composable deep in the tree should be able to reach it.

Navigator already keeps the selected tab and a snapshot-backed list of routes, and it already has a companion Saver that round-trips that state. Nothing in the composition uses that Saver yet. A plain remember would lose the tab and pages on recreation, and passing the instance down through every screen's parameters would be noisy. So I'll add a rememberNavigator composable that wraps rememberSaveable with Navigator.saver and falls back to a fresh Navigator() on first launch. I'll also add a composition local so screens can read the same instance.

I'm choosing staticCompositionLocalOf over compositionLocalOf because the navigator instance is created once and never replaced, and its inner state is already observable. The default throws "No navigator", so a missing provider fails loudly instead of handing back a silent throwaway instance. The root probably still needs to provide it alongside the new theme wrapper. A test should check that saving and restoring through the saver keeps the tab and routes, and that reading LocalNavigator with no provider fails.